The player tests stop matching the main screen now that it shows home sections above the library list. They count how many times a title appears, or tap the "Player options" button by position, so a song showing up in a home section, or a library row sitting below the visible area, breaks them or makes them act on the wrong song. The tests should find a song's row in the library list by its title, reaching it even when it is off-screen. They should check the mini player and a rename without depending on exact counts, so they keep testing behaviour rather than layout.

Right now `miniPlayerShowsTheSongAndADragUpOpensTheFullPlayer` asserts that exactly two nodes show "Song 1", on the idea that there is one library row and one mini player. The edit test opens the song menu by taking the node at index 1 among all nodes whose content description is "Player options". It then waits for `count("Renamed") == 1`, and after reloading through `MusicProvider` it asserts that count again. Each of these checks assumes the library list is the only place titles and options buttons appear.

With home sections drawn above the library list, that assumption is gone. A title can show up in a section as well as in its row, so the counts move. The options buttons also no longer line up with song order, so index 1 may not belong to "Song 2". Because the library rows sit below the sections in a scrolling list, a row may not even be composed until it is scrolled to.

I'll add a helper, `options(title)`. It describes a row as a node with text `title` and a child whose content description is "Player options". It scrolls the first node that has a scroll-to-node action until that row is visible, then returns the options button whose parent is that row. I could instead tune the indexes and counts to the new layout, but that breaks again as soon as the sections change. Test tags would mean touching production code just for tests. Two points still need checking. `[0]` must be the outer vertical list and not a horizontal section row, and the button must be a direct child of the row's semantics node, or `hasParent` won't match. For the mini player, I'll match the "Song 1" node that has a "Next" child instead of counting. The swipe on `last("Song 1")` stays as it is.

For the rename, counting "Renamed" is fragile, since it could appear in a section too. I'll wait until "Save changes" is gone and no "Song 2" is left anywhere, then require a library row titled "Renamed" through the helper. The check after the restart uses the same helper. `PlaylistScreensTest` uses the same index-based lookup and needs the same helper. The per-application `PlaybackManager` change probably serves these tests, since each test has its own application object.

The tests should pin down three things. Opening options by title acts on that song's row. The mini player is the node that carries the song together with its "Next" control. A rename replaces the old title and survives a reload of the library.